Opening a connection waits far too long when the server cannot be reached. The connection timeout value is treated as seconds, but it is meant to be milliseconds. The wait should honour the configured value in milliseconds, so that failed connects return promptly instead of hanging.

In openConnection, the code calls connector.connect and then awaitUninterruptibly with config.getConnectionTimeOut() times 2 in TimeUnit.SECONDS. If the configuration holds milliseconds, a value such as 5000 means a wait of about 10000 seconds, not 10. The unit is the bug. The doubling is deliberate, so I keep it. I change only the TimeUnit to MILLISECONDS and update the comment so its example reads 5000 gives 10 seconds. I should still check how other users of getConnectionTimeOut read the value, and whether any existing config holds small numbers meant as seconds, because those would now time out almost at once.

Once the wait expires, getSession can still be null or unconnected. The comment already says callers such as ConnectionProxy must check for that, so the calling code stays as it is. A test should use a connector whose connect never completes and a timeout of, say, 100. It should check that openConnection returns after roughly 200 ms rather than hanging, and that it returns an absent or unconnected session.